Recommended scenes stopped compiling after the scene screens' base activity gained a type parameter and the action parameter class renamed its fields. Recommended-scene collection should build again and keep sending the same device and group property-set actions, with image, name and properties filled in as before.

The recommended-scene extension is declared on a raw SceneBaseActivity. That type is now probably generic, so the receiver has to be written SceneBaseActivity<*>. A star projection fits because this helper does not depend on which type argument the activity carries. The collection logic builds ItemsBean entries for "mx/action/device/property/set" and "mx/action/group/property/set". It fills ParamsBean through the named arguments properties, pname and pic, and those names are probably gone from the constructor. I plan to rename them to propertys, name and image and map each value across unchanged: device.product_image for single devices and device.category_group_image for groups.

Only the argument names change. iotid, group_id, uuid, nodes and the roomName set in apply stay as they are. Any other caller that uses the old names or the raw activity type needs the same fix, so I'll search for them. A test should check that the generated ItemsBean for a device and for a group serializes image, name and propertys with the expected values.